The batching code in WakefulAccelerometer is harder to read than it should be. Two API-level checks compare against the bare number 19 instead of the named Android version. The latency helper's local names say "seconds" and "half full", but it actually returns microseconds and works from a tenth of the FIFO fill time. A reader who trusts the names will misunderstand what gets passed to sensor registration and when reports fire. Please make the names and version checks say what the code really does, and leave behaviour unchanged.

Right now getOptimalReportLatency(Sensor, int) returns a local called timeoutInSec. It starts as INVALID_LATENCY and is later set to TimeUnit.SECONDS.toMicros(timeoutSec). So on success the value is in microseconds, not seconds. The intermediate timoutSecAfterHalfFull is misspelled. It is also computed as (maxEventCount / samplesInSingleSec) / 10, which is a tenth of the seconds it takes to fill the FIFO, not anything about half-full. The comment above it already explains the 80% target (8 × one tenth). The names are the only part that contradicts it.

My fix is to rename the locals and leave the arithmetic alone. The return variable becomes latencyMicros and the divisor result becomes tenthOfFillSec. The other option would be to change the math so it matches the old names, for example reporting at half fill. That would change when reports arrive, and the comment and example (3000 events at 15 Hz giving 160 s) describe the current 80% behaviour. So the names move toward the code, not the code toward the names. timeoutSec can stay as it is, because it really is in seconds.

For the two checks that use Build.VERSION.SDK_INT >= 19, I'll use Build.VERSION_CODES.KITKAT. That is the same value, and it makes the batching requirement self-documenting, matching the "needs API 19" comment near the flush path. Both the start path with useBatch and the flush path with mBatchAvailable get this change, so the file is consistent.

The edge cases stay exactly as they are. A maxEventCount of 0 returns INVALID_LATENCY. An unknown sampling period falls into the default case and returns INVALID_LATENCY. A FIFO that holds fewer than 10 seconds of samples makes the division zero, which also returns INVALID_LATENCY. The (int) cast on the micros value is unchanged. Every change here is to private locals or constant spelling, so probably nothing else in the project needs to change. If there are tests, they should pin the existing outputs: 160,000,000 for 3000 events at the UI rate, INVALID_LATENCY for a zero FIFO, for a shallow FIFO and for an unsupported rate. They should also confirm that flush still returns false without batching.